The Kotlin presenters, including the holiday screen's presenter for top data, goods pages, seckill goods and share data, should use the one shared HTTP helper that other modules use, instead of keeping their own version. With the shared helper, a request runs off the main thread and its result or failure message is delivered on the main thread. These presenters no longer compile against the shared helper's listener, and the aim is to move them over without changing what the holiday view receives.

Each request in the presenter wraps a service observable in HttpTool and passes an anonymous listener to handleResponse. The listener is written as `HttpTool.ResponseListener<HolidayModel>()`, with a constructor call. That means the listener type it builds on is a class. In the shared HttpTool, ResponseListener is an interface with onSuccess(T) and onFail(String). A Kotlin object expression cannot call a constructor on an interface, so every listener in getTop, getGoods, getSeckillGoods and getShareData has to drop the parentheses. That is the fix here.

I could keep an abstract listener class in the shared helper so that callers stay unchanged. But an interface places no superclass on implementers, and the Java side has now settled on an interface. Matching it is cheaper than adding a second shape. The onFail overrides in this file are outside the hunks, so I still need to check that they take a single String. The import for HttpTool probably has to point at the shared package. Other presenters that subclass ResponseListener will need the same edit.

handleResponse does not check the listener's type argument against the observable's, and it casts each result unchecked. A mismatch between a service's return type and the listener's model would surface only as a ClassCastException inside onSuccess on the main thread. It is worth checking that each service method here returns the model type its listener declares. A null item produces onFail("empty response"). An HttpException becomes "HTTP " plus its code and message. Tests should pin these down: onSuccess and onFail run on the main looper, a null item goes to onFail with that text, and an HttpException produces the formatted message.